In `loginsucc` in `PlatformSdk`, the login-success path is harder to read than it needs to be. The parameter is called `nameid` but holds a user id. Redundant local copies shadow the arguments, and the array is converted in a roundabout way. Tidy this up without changing what `PlatformHelper.loginResult` receives or when `ChangeAccount` is cleared.

Right now `loginsucc(nameid, tokenid)` copies its arguments into `userId` and `SessionId` before using them. It builds a flat list, [uid, userId, token, SessionId]. It then allocates a `String[]`, reassigns it from `toArray`, and copies it into a third `final` variable, all so the `Runnable` posted via `runOnGLThread` can capture it. The name `nameid` is misleading because the value goes in under the "uid" key, and `SessionId` breaks the naming style.

I'll rename the parameter to `userid`, drop the aliases, and push the arguments straight into `keyvalues`. A single `final String[] keyValueArray = keyvalues.toArray(new String[keyvalues.size()])` is enough for the closure to capture. The order and contents of the array stay the same. So does the call `PlatformHelper.loginResult(1, "", "", "", ...)` on the GL thread, and `ChangeAccount = false` still runs before the post. Callers pass arguments by position, so the rename doesn't affect them. A check should confirm that loginResult still gets exactly ["uid", <userid>, "token", <tokenid>], including when either value is null, since `toArray` keeps null elements.